The battery alerts screen is hard to read and maintain. Version checks compare the SDK level against bare numbers like 28 and 23. The settings screen for notification policy access is opened with a raw action string and an unexplained flag value, 1073741824. The announcer service is referenced by its full package path in two places. A few leftover names and temporaries, such as builder1, add noise. I want the file tidied so each of these reads clearly to the next person, with no change at all in what users see or in how the service is started and stopped.

This activity toggles battery announcements and a "speak on silent" option. The logic branches on the platform level in several places. The battery switch starts or stops DalbelixBatteryAnnounceService directly when SDK_INT is below 28. Otherwise it sends an intent carrying an "events" extra to SMSAnnouncer_Service through startForegroundService. The silent-mode path checks SDK_INT below 23 or isNotificationPolicyAccessGranted. showPolicyAccessDialog, policyPoller and onResume all gate on SDK_INT at least 23. The dialog's "Yes" handler builds an intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and calls setFlags(1073741824).

Nothing here is broken. The problem is that the meaning lives in the reader's head. 28 is Build.VERSION_CODES.P and 23 is Build.VERSION_CODES.M. The action string is Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. I'm substituting each symbol for the value it equals, so the comparisons stay exactly as they are. "< 28" becomes "< P" and ">= 23" becomes ">= M", with no off-by-one risk. Using setFlags rather than addFlags also stays as it is, because I only want to rename the value, not change what the call does. The only new import this needs is android.provider.Settings.

For the service, I'll write SMSAnnouncer_Service by its simple name in both the start and unregister branches. That only compiles if the class is already imported or sits in the same package. I need to check the imports before relying on it, and add an import of the services_dalbelix class if it's missing. I also need to make sure no other class with that simple name is imported here, or it would silently resolve to the wrong one.

I considered going further, for example pulling the repeated intent construction into a helper or wrapping the version checks in a utility method. I'm not doing that, because the goal is readability without any behavioural drift. The explanatory comments around each branch already describe the flow. Small, value-preserving substitutions keep the review trivial. The renames follow the same rule. builder1 becomes builder inside showPolicyAccessDialog, a purely local variable. The throwaway colorCode in the native-ad callback gets inlined into new ColorDrawable(Color.WHITE).

The edge cases are the ones the constants must not disturb. On API 28 itself the foreground-service path must still be taken. On API 23 the policy-access dialog, the poller and the onResume check must still run. Below 23, the silent preference must still be written immediately, and policyPoller must still run once and stop. The ActivityNotFoundException fallback, which stops polling and unchecks the switch, stays as it is. So does the rule in the disable path that stops the service only when the WhatsApp and SMS preferences are all off.

There's no test harness visible for this screen, so verification probably means a build plus manual checks. Toggling the battery switch on emulators at API 27 and 28 should confirm that each still uses the right service. Tapping "Yes" in the silent-mode dialog on API 23 or higher should open the policy access settings screen, and that activity should not stay in history after leaving. A unit-level assertion that Intent.FLAG_ACTIVITY_NO_HISTORY equals 1073741824 and that VERSION_CODES.P and M equal 28 and 23 would pin down that nothing changed numerically.